The comment screen's code is hard to follow. The photo-picker result is matched against a bare number, and a local list is called `s`. The method that validates comment length is named `removeBlankView`, and the one that compresses, uploads and submits is named `removeNetErrorView`. Neither name says what the method does. I want these made readable without changing behaviour, so future maintainers don't misread the submit flow.

In `onActivityResult` the switch matches the literal 63479 for the picker result. It then casts `order.getOrderDetails().get(selectedIndex)` to `OrderDetailVO` and keeps the returned local-file list in `s`, which it clears and refills with the returned "images". The submit handler calls `removeBlankView()`, which walks each `OrderDetailVO`'s comment content and returns a boolean. If that passes, it calls `removeNetErrorView()`, which shows the "提交中..." loading dialog and starts the async compress/upload/submit task. Both names look like leftovers from some view helper and say nothing about validation or submission. The inline comment even has to explain what each one really does.

I'll rename them `validateComments` and `submitComments` and update the comment to match. I'll rename `s` to `localFiles`. I'll use `PhotoPickerBuilder.REQUEST_CODE` in the case label. Before I rely on that constant, I still need to confirm it exists, equals 63479, and is a compile-time constant, since switch labels require one. I also need to check that the picker is launched with the same code, or results will stop matching. The `OrderDetailVO` cast looks redundant, since the for-each in the validator already treats the details as that type. Dropping it only compiles if `getOrderDetails()` returns a typed list, so I should confirm that too. Both methods are private, so the renames stay within this class. This is a pure refactor. A manual check that picking photos still replaces the line's list and that the submit path still runs is enough.